The Google Play services connection code in package com.dormevo.product.b uses unreadable single-letter names such as q, a_2, a(...) and d(). The same is true for code that uses it. That makes the connection-failure path hard to follow and hard to maintain. It should use the readable Play services API names.

Today the connection-failure listener implements an interface called q. Its callback is a(a_2 result), and all it does is count down the shared CountDownLatch. That latch is the same one ConnectionCallbacks releases on connect, so doInBackground in GmsAsyncTask wakes up either way. It then checks client.d() before doing any work. The behaviour is fine, but nothing tells a reader that q is the connection-failed listener or that a_2 is a connection result. The names are unclear, and the same style runs through GmsAsyncTask, ConnectionCallbacks and DatabaseActivity.

I'll switch this class to implement GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), keeping the body exactly as it is. I'll also update the javadoc to mention isConnected(). This cannot be done one file at a time, because the listener is registered with the client in GmsAsyncTask and has to match that client's type. So GmsAsyncTask, ConnectionCallbacks and DatabaseActivity move to the same names together. A test should check that a connection failure still releases the latch and that runInBackground is skipped when the client is not connected.